Across the room and account callbacks, resultUI names its parameters inconsistently: volleyerror/httpresponse2 in some places, error/httpResponse2 in others. I want one plain naming, error and response, everywhere. That keeps the callbacks easy to read and compare without changing any behaviour.

In RoomDetailInviteUsersCallback, resultUI dismisses the dialog and then branches on the response result. On success it passes getListBody(User.class) to showFriendFragment. An empty result shows the my_follow_user_empty toast. Otherwise it checks the network. Every one of those reads goes through a parameter called httpresponse2, and the error is volleyerror. The sibling callbacks use a mix of those names and error/httpResponse2. The logic is fine; only the naming is uneven.

I am renaming the parameters to error and response and updating each use inside the method body. The branches, the toasts and the lack of a null check on the list all stay as they are, so this remains a pure rename. Parameter names are not part of the override signature, so callers and HttpCallback are unaffected. The same rename has to happen in the other callbacks, including RoomEditSongs, RoomDetailSongs, FeedbackCenter and MyAccountBind. There is no behaviour to pin in a new test, so a clean compile and the existing callback behaviour are enough.